The event-reporting screen's code has piled up compiler warnings and noise that hide real problems. There are raw `List`/`ArrayList` types, and `WaterApp.getInstance()` is called and its result thrown away before static calls. Strings get wrapped in `String.valueOf` when they are already strings, `new String("files")` is used for a constant key, a `double` is boxed just to compare it, and helper methods use throwaway locals. I want this screen, and the sibling screens built the same way, cleaned up so they compile without these warnings. What users see and what the server receives must not change.

In `NewEventActivity`, `photoUris` is declared as a raw `List` and later cast to a raw `ArrayList` for `putStringArrayListExtra`, which gives unchecked warnings in two places. `submitEvent` calls `WaterApp.getInstance()` as a bare statement twice. Once is before `WaterApp.isLoggedIn()` and once is before `WaterApp.getLoginUser()`, and both of those are static. The phone and content checks pass `String.valueOf(phone)` and `String.valueOf(content)` into `TextUtils.isEmpty`, but both values are already non-null trimmed strings. Every file part is added under `new String("files")`. The report button boxes `file_size` with `Double.valueOf` only to compare it against 100. `toVideoFile` and `toAudioFile` each declare a local just to return it.

None of this is a functional bug. It is warning noise, and it makes the real logic harder to read. Each piece can be cleaned up locally without touching behaviour. I type `photoUris` as `List<String>` with a diamond initializer, and I cast it to `ArrayList<String>` when putting it into the intent. The cast still relies on the field holding an `ArrayList`, and it does, because it is initialised with one. I drop the discarded `getInstance()` calls. Before I do, I need to look at `WaterApp.getInstance()` to confirm it has no side effect that `isLoggedIn` or `getLoginUser` depend on. If it lazily sets up state, removing it would matter. Since the call's result is unused and the methods are static, I expect it to be a leftover. I pass `phone` and `content` straight to `isEmpty`, and since they come from `trim()` they cannot be null, so the result is the same. I use the literal `"files"` for the key. Multipart field names are compared by value, so interning makes no difference to the request. I rename `file_size` to `fileSize` and compare the primitive directly. I also collapse the two file helpers to return `new File(url)` inside the existing empty check.

One spot needs care. `eventType` is currently sent as `String.valueOf(eventTypeId)`, and I want to pass `eventTypeId` directly. That is only equivalent if `eventTypeId` is already a `String`. If it were a number, the call would pick a different `addBodyParameter` overload or not compile at all. I'll check the field's declared type before changing this. If it is not a `String`, the wrapper stays.

I'll clean up the sibling classes in the same pass, because they repeat the same patterns. `NewEventFragment` has the raw `photoPaths`, repeated discarded `getInstance()` calls in click handlers and `submitReport`, the same `String.valueOf` checks, and a `contact` that is assigned null and then reassigned. `NewPhotographActivity` has a raw `photoPaths` field, `new String("files")`, and raw `ResultOne`/`ResultMore` locals that can take the type argument already given in their `TypeReference`. `EventDetailActivity` has raw `ArrayList` casts. It also has raw result locals that force casts like `(Event) result.getData()`, and an unused `StringBuffer` that builds a URL nobody reads. Its `intent1` can simply be called `intent`. There may be more of the same elsewhere, and I'll deal with it as I find it.

Edge cases are mostly about keeping behaviour the same. When there are no photos, or `audioPath`/`videoPath` are empty, no file parts are added, and that stays true. A null file from the helpers can only come from an empty path, and that path is already guarded before the helper is called. The 100 threshold compares the same value in the same direction.

For verification, a test or manual check should confirm several things. Submitting with an empty phone or empty content still shows the same toasts. A logged-out user still gets the login snackbar and no request is sent. A full report still sends the same body fields, the `eventType` value, and one `files` part per photo, audio, or video. Tapping a photo opens the viewer with the full list and the correct position. A video over the limit is still rejected. Beyond that, the build should simply show fewer warnings.